RenderItem keeps a button's drawn width and height in fields and accessors named alpha and angle. Callers pass these to drawImage as width and height and even log them that way, so the names mislead. Rename them to describe the drawn size, keeping the values unchanged.

Today RenderItem has an int field alpha and an int field angle. resetAlpha sets alpha to 245 and resetAngle sets angle to 90. Callers use them as a size, not as transparency or rotation. MatchRuleButton casts getAlpha and getAngle to short and passes them to Renderer.drawImage in the width and height slots. ActionButtons logs them as "width" and "height". The Chinese comment on alpha calls it a transparency, which is also wrong. I want the names to say what the values are, drawWidth and drawHeight, with matching getters and reset methods, and the comment changed to say drawing width.

This is a pure rename. I keep the defaults of 245 and 90 and the field positions exactly as they are, so rendering and hit-testing do not change. Every caller has to move to the new names at the same time: MatchRuleButton in its constructor and draw loop, ZhanJiView for beginButton, and the ActionButtons log line. There may be other callers, so I still need to search the whole project for getAlpha, getAngle, resetAlpha and resetAngle. A test should check that after resetDrawWidth and resetDrawHeight the getters return 245 and 90.